The team member list row has view members whose names no longer say what they hold. The shop description text, the reward description and the final "apply everything" hook on TeamMemberItemView are named vaguely, and the Epoxy models that fill the row have to use those names. We want the view's members named for their content, and every model that binds the row updated to match, so the code reads clearly and still builds. What the row shows and when it updates must stay exactly the same.

In TeamMemberItemModel, the full bind writes shopDescText, descText and listener straight onto the view's fields, with no setter, and uses setters for the title, divider, user name, reward, new flag and time. The bind that takes a previously bound model compares each prop with the old model and writes only the ones that changed. handlePostBind checks that the model was not changed during binding and then calls the view's afterPropsSet, which is the only place the directly assigned fields are read. Once the view renames these members, to description, rewardDesc and refresh, this model has to follow, or it stops compiling.

I keep the model's own prop names, shopDescText and descText, as they are. The adapter builds the model through those builder methods, so renaming them would spread the change further for no gain. Only the view side of each assignment changes, and handlePostBind calls refresh instead. I also reword the comment in bind so it names refresh. I am not keeping the old names on the view as aliases. Two names for the same field would invite binding one and reading the other.

TeamMemberItemViewModel binds the same view and has to be renamed in the same pass, including the image URL and avatar option fields it assigns. I need to grep for any other place that still uses the old member names. A test should bind a fresh model and check that the description and reward text appear after refresh. It should also run a partial bind with only shopDescText changed, and check that description updates while rewardDesc keeps its earlier value.